In the analytics service locator, the local variable in `getAnalyticsResource` is called `rootSvcImpl`, even though it holds a `WorkflowAnalyticsSvcImpl` sub-resource and not a root service. The misleading name makes the method harder to read. It should be named after what it holds, with behaviour unchanged.

Right now `getAnalyticsResource` declares `rootSvcImpl`. When `format` is non-null it assigns a new `WorkflowAnalyticsSvcImpl` built from the format, request, `UriInfo` and `sitDirectoryManager`, and returns it. When `format` is null it logs and throws `ServiceUnavailableException`. The name looks like it was carried over from a root-resource locator. It suggests the wrong kind of object to anyone reading the method. I'm doing similar naming fixes elsewhere, such as `gatewaConfig` and `buildWorklfowInstanceResourceLink`, so this fits the same pass.

I'll rename the variable to `analyticsSvcImpl` at its declaration, its assignment and its return. It is a method-local variable, so nothing outside the method depends on its name and no callers need updating. The control flow, the null check on `format` and the thrown exception all stay exactly as they are. No new test is needed beyond the existing behaviour: a non-null format still yields a `WorkflowAnalyticsSvcImpl`, and a null format still raises `ServiceUnavailableException`.